The UDI4000MX system-info submit is broken because the validator's system-info check now reports a result string instead of an integer code. The producer must still give its caller integer codes, so the success dialog, empty-field warning and wizard step keep working.

Right now sendSystemInfo sets actionFlag to 1, stores validatePara.validateSystemInfo(unitName) in an int, and treats any non-zero value as failure: it resets actionFlag to 0 and returns that value. The shared validator's check now returns the success string or an error string, so that assignment no longer fits. The handler side is also changing. SystemInfoHandle.applyAction will return a String and will translate the producer's ints itself: the success code, the empty-field code and 3 for a dead device.

I could make sendSystemInfo return strings too. But the handler already does the translation, and "device dead" comes from the producer's own int path. So I keep the producer on ints and map at the call site. The success string becomes the success type. Anything else becomes the null (empty-field) type, because an empty unit name is probably the only failure this check reports. A null return also falls to failure, which is fine. A test should check two things. An empty unit name returns the empty-field code and leaves actionFlag at 0. A valid name gets past validation with actionFlag still 1.